The video merge screen's activity is full of indirection that makes it hard to read and change. Inner listeners and timers reach the activity's own state through a set of public static pass-through helpers, and almost every use of the player or progress timer first copies the field into a throwaway local before null-checking it. I want the class tidied so the code says directly what it does, with no change in playback, seeking, clip selection, progress display or the merge hand-off. This matters because the lifecycle and threading ordering here is delicate and currently buried under noise.

Right now the activity has a tail of public static methods, such as getPlayer, setPlayer, getVideoPaths, getCurrentIndex, getClipOffset, setPendingRestart, showProgress, hideProgress, pauseFromButton, seekFromAudio, selectClipFromList, advanceToNextClip and onLastClipEnded. Each one just forwards to a field or a private method. The audio controller's seek callback, the ReleaseAndOpenAction class, ClipSelectedAction, the player's EventListener and the progress CountDownTimer all go through them. On top of that, onDestroy, pausePlayback, resumePlayback, seekToPosition, playClip and the timer setup each copy this.player or this.progressTimer into a local like playerHolder or countDownTimer before the null check. playClip does this three times in a row right after it has assigned the player.

These are all inner or local classes of the activity, so they can already read its private fields and call its private methods. I'll have them do that: the seek callback calls seekToPosition, the clip callback calls selectClipById, and the end-of-clip listener reads currentIndex and videoPaths and calls restartPlayback or advanceClip. The static helpers inside the local classes that take an activity argument, releaseAndRelaunch, openMergeScreen and updateProgress, touch activity.player, activity.videoPaths, activity.pendingRestart and activity.clipOffset directly. The `final VideoMergerActivity activity = this` captures before threads and click listeners go away too, since a lambda can pass `this` or `VideoMergerActivity.this`. Removing the static pass-throughs is nicer than keeping them as thin wrappers because nothing gains from them. But they are public, so before deleting them I still need to search the project for callers outside this class.

The local copies only make sense if the field could change between the check and the use. That would need another thread. onDestroy, pausePlayback and resumePlayback probably run on the main thread. The player release in releaseAndRelaunch is wrapped in runOnUiThread, and the timer's updateProgress also runs through runOnUiThread. So I believe every read and write of player stays on the UI thread, and reading the field twice is fine. In playClip I can drop the null checks entirely inside the creation block, because the field was just assigned. The prepare call after the block also loses its check. That relies on the block guaranteeing a non-null player, which holds as long as ExoPlayerFactory.newSimpleInstance never returns null. I think that is a fair assumption, but it is the one spot where this isn't purely cosmetic.

The ordering has to stay exactly as it is. onDestroy cancels the timer before releasing the player, then nulls the field. onActionClick pauses before validating, so a rejected list still leaves playback paused. It shows the loading state and starts the release thread only when the list is valid, and otherwise shows the ERROR_MESSAGE string. openMergeScreen hides loading, builds the bundle with joinVideoList and ACTION_JOIN, navigates, and only then sets pendingRestart. The progress timer still cancels its predecessor before the new one is created.

A few smaller things need care. onCreate renames stringArrayListExtra to videoPathList and keeps the non-null, non-empty guard. The timer lambda uses `VideoMergerActivity.this` rather than a bare `this`, because inside the anonymous CountDownTimer a bare `this` would be the timer.

For tests, I want to cover the behaviour that could quietly shift. When the last clip ends, playback restarts, and when any earlier clip ends, it advances. The displayed progress is clipOffset plus the current position, or just clipOffset when there is no player. The action button leaves playback paused whether or not validation passes. After a merge hand-off, resuming restarts from the first clip. Destroying the activity with a running timer and a live player cancels the timer and releases the player without crashing.